When the inheritor list is refreshed and the first page comes back empty, the items from the previous load stay on screen. A refresh should replace what is listed, so an empty first page should leave the list empty. After a page with items loads, the load-more indicator should also finish.

In loadListData, the list is cleared for pageIndex 0 only inside the branch where listSize is greater than zero. If a refresh returns an empty page 0, the clear never runs. The else branch treats "nothing shown yet" differently from "past the last page", so stale entries can make an empty refresh look like the end of pagination. The empty view never appears, and the old items stay. I want to move the clear out in front of the size check so that page 0 always replaces the contents. That way the else branch sees an empty list and can show the empty view. I also want to call refreshLayout.finishLoadMore() after items are appended, so the load-more spinner stops on a successful page.

I still need to check that whatever the else branch uses to decide whether anything is shown, and the adapter notify that probably follows, run after the clear. A test should cover these cases: a refresh to an empty page 0 after a non-empty load leaves no items and shows the empty view; a non-empty page 0 replaces the items instead of appending; and a later page appends items and finishes load-more.